The tutorial/FAQ view model has no entry points for three flows the contact screens need: loading the top search keywords, requesting an upload policy for emailing an image, and posting the image itself to storage with that policy. Today a screen cannot trigger any of them through the view model, so the email-with-attachment flow and the keyword suggestions cannot be wired up. Expose these actions so the UI can start each one from a lifecycle-aware scope and observe the outcome like the other tutorial actions.

The view model already starts work such as posting an email from viewModelScope. It catches failures, logs them with Timber and sets uiState to an error tagged with the action, for example "TAG_POST_EMAIL". Nothing starts getTopKeyword, generatePolicyEmail or the image upload, even though the data source contract already declares getTopKeyword and generatePolicyEmail. The remote generatePolicyEmail now takes a non-null GeneratePolicyEmailBody, and the repository methods are being made to return nullable responses. The remote source swallows exceptions and hands back null, so a null result is the real failure signal that callers have to handle.

I plan to add thin public methods, getTopKeyword, generatePolicyEmail(body) and postImageEmail. Each one launches a separate task object in viewModelScope and passes the view model in, so the task can reach the repository and push into uiState. The upload takes the bucket as a plain String. It then takes the seven policy fields as RequestBody parts, in the storage form's order, and the file as a MultipartBody.Part. I import okhttp3 and GeneratePolicyEmailBody for these signatures. I choose this over inlining try/catch like postEmail because the upload has many parts, and keeping the plumbing in task classes keeps the view model readable. The GetTopKeywordTask, GeneratePolicyEmailTask and PostImageEmailTask classes still need to be written, with this exact argument order.

Because parameter order carries meaning, a test should check that each policy field reaches the upload under the right name and that the bucket is used. Tests should also check that a null repository result from the keyword and policy calls, and a failed upload, end up as an error state rather than a crash.